The invite-friends screen's fragment overrides lifecycle hooks under unclear single-letter names (a, d, z, x) instead of the standard Fragment names. Its setup, resume and pause code therefore does not line up with the Fragment API the rest of the app builds against. It should use the normal lifecycle methods and read the referral id and referral count through the same preference accessors the other dashboard fragments use, so the screen builds and initialises like its siblings.

Today InviteFriendsFragment calls super.a(savedInstanceState) from onCreateView and overrides d(Bundle), z() and x(), each calling the same-named super method. Read against the standard Fragment API, these only make sense as onCreate, onActivityCreated, onPause and onResume. The @Override annotations tie them to a base class that exposes those odd names, so the fragment cannot compile against the regular library. In onActivityCreated it returns early when savedInstanceState is non-null; otherwise it sets rootView from getView() and reads "refid" (default "") and "referral_count" (default 0) through PrefsHelper.getString and getInt. I am renaming each override to its standard lifecycle name and keeping the bodies and the early return intact. I am also switching those reads to getString2 and getInt2, because LockedDashboardFragment already reads "referral_count" with getInt2 and the two screens should agree on the stored value.

The same renaming is needed in DirectOfferFragment, HowToEarnFragment, EarnUnlimitedFragment and LockedDashboardFragment, plus their l()/w() calls and the OkHttp builder calls, and probably in further files. I am keeping the call to super.onCreate inside onCreateView as it maps the existing call, though it deserves its own look later. A test should confirm that onActivityCreated populates referralId and referralCount only when savedInstanceState is null, and that onResume and onPause are reached through the normal lifecycle.